User settings such as theme, profile name and the selected system prompt are kept in one shared place, so whoever signs in sees and overwrites the same values. Each signed-in user should have their own settings, with a separate set for no user.

Right now the shared-screens test seeds and reads preferences by calling getUserSettings and setUserSettings straight on graph.systemPromptServer. That only works while the server keeps a single settings record. Once settings are kept per user, and the server is addressed through something like settingsOf(user), the bare server calls probably no longer say whose settings they touch. The screens themselves read through grpcClients, whose user is the session's userId only when the session status is DeviceStatus.Success. So the test should go through graph.grpcClients.settingsClient(). Then it writes and reads exactly what the screens see for the current session, and it doesn't pick a user by hand. I'm choosing that over calling settingsOf with a guessed user id.

The edge case is a session that isn't signed in, which falls back to no user. The client path covers that on its own. CustomizeTest needs the same switch. I still need to check that the server's unscoped calls are gone or scoped. The tests should pin two things: the profile name written as "Ada" shows up in ProfileScreen, and the preferences read back match what the screens saved.